The in-memory user subscriptions store guards its reads and writes by synchronizing on the subscriptions object itself. That object gets replaced wholesale whenever a load from disk succeeds. So a thread reading or updating active or expired subscriptions can hold a monitor on a stale instance while another thread works on the new one. The two do not exclude each other, and callers can see lists that are inconsistent or concurrently modified. Every access to the subscriptions state should be mutually exclusive no matter when a reload happens.

Right now `activeSubscriptions`, `expiredSubscriptions`, `setActiveSubscriptions` and `setExpiredSubscriptions` all call `synchronized(userSubscriptions)`. But `userSubscriptions` is a `var`, and the load path reassigns it with no lock at all when `engine.load(true)` returns non-null. Once that assignment lands, a thread already inside a block still holds the old object's monitor. Any new caller locks the new object, so two threads can be in "critical sections" together. One may be clearing and refilling a list on the old instance while the other copies lists from the new one. The reassignment also happens outside any lock, so there is probably no guarantee other threads see the new reference promptly.

The fix I want is a dedicated, never-reassigned monitor, a private `lock` object, used by every getter and setter. The reassignment during load should happen inside the same lock. The other option the code suggests, marking the field `@Volatile` and keeping object-level locking, still leaves readers and writers on different monitors across a swap, so it does not fix the problem.

The reshaper call after load still reads `userSubscriptions` outside the lock and mutates it. Whether it should run under the lock needs a look; I'll leave it as is for now. The remaining parts of the file also need checking for any other `synchronized(userSubscriptions)` uses. A test should run concurrent loads alongside set and get calls and assert that there is no `ConcurrentModificationException`. It should also check that a getter returns either the entire old list or the entire new one, never a mix.